The binding inflaters in the game UI package, AuxiliaryGameIndexBindingInflater among them, sit on an unclear base class and interface (jl.j_2, il.f_2) and expose their work through a method named b. Because of this they cannot be handed to code that expects an ordinary Kotlin three-argument function. They should behave as standard Kotlin function references so they plug in as regular inflate callbacks.

Today AuxiliaryGameIndexBindingInflater extends jl.j_2 and implements il.f_2. It overrides b(Object, Object, Object), which casts the arguments to LayoutInflater, ViewGroup and a boxed Boolean and then inflates fragment_auxiliary_game_index. The constructor arguments already match a Kotlin function reference: an arity of 3, the binding class, the name "inflate", the JVM signature string and a flags value. So the class is a function reference in all but its types. The cryptic names keep callers that want a real Function3 from using it directly. I will switch the class to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function3, and rename b to invoke so the override satisfies the interface. I am not adding an adapter around the class, because that would leave the odd types in place.

The body stays as it is, including the unboxing of the third argument, which still throws if that argument is null. The other inflaters get the same edit: WordVerbGame, GamePreview, CttwoGame, WordSpellGameIndex2, SentenceGameIndex, CTThree and SentenceGameInflater2. Any caller that still calls .b probably needs updating, and it needs a look. A test should call invoke through a Function3 reference and check that it returns the expected binding.